The shortcut-refresh flags shared by the launcher activity, both home-page fragments, the app picker and the test base are typed with an odd dollar-sign name (LauncherSettings$State, and likewise LoaderCustom$Status) that probably resolves to no declared type, so the project does not build cleanly. The flags should refer to a properly declared, normally named state type, with the same NONE and UPDATE_SHORTCUTS behaviour as today.

In CustomizedPageFragment the static updateState starts as NONE. onResume does work only when it equals UPDATE_SHORTCUTS. It hides all 12 slots, rebinds through ShortcutDbUtils.bindShortcutViews, and then resets the flag to NONE. LoaderCustom sets the flag after a selection, and MainPageFragment and AsusKidsLauncherActivity follow the same pattern. Every reference goes through LauncherSettings$State, and it is unclear what that names. I want a package-private final class LauncherSettings with a nested enum State holding NONE and UPDATE_SHORTCUTS, referenced as LauncherSettings.State. I could declare a top-level type whose name literally contains a dollar sign, since Java allows it. That would look like a nested class's binary name without being one, so I prefer the ordinary nested form.

Only the spelling of the type changes, so the set, check and reset logic stays the same everywhere. The same rename has to reach MainPageFragment, AsusKidsLauncherActivity, LoaderCustom and KidsLauncherTestBase. LoaderCustom$Status becomes LoaderCustom.Status, and I still need to check that LoaderCustom declares that nested enum. A test should check three things. Picking an app at index nine or above flags updateState as UPDATE_SHORTCUTS. onResume resets it to NONE. The test base restores every flag to NONE between tests.